The VIP section is getting two new screens, one for member information and one for cash details. Each has its own activity and view model backed by the VIP repository. Right now the app's dependency graph knows about neither screen. Opening either one would fail: nothing injects the activity, and the shared view-model factory has no entry for its view model. Both screens should be wired up the same way the existing VIP screens are, such as bill details and gift bag, so they open and get their view models with no extra setup from the callers.

DaggerAppComponent is the hand-maintained component that the app uses instead of relying solely on annotation processing. For each activity it keeps a Provider of a subcomponent builder and puts that provider into the activity-class-keyed map used for injection. It keeps a factory field for each view model, built from vipRepositoryFactory where a repository is needed, and registers that factory in the map behind viewModelFactory. BillDetailsActivity is a good template: it has a builder provider, map entries in both maps, a BillDetailsActivityViewModel_Factory created from vipRepositoryFactory, and a private subcomponent builder and impl pair at the bottom of the file.

VipActivityModule now declares contributeMemberInfoActivity and contributeCashDetailsActivity. The matching VipActivityModule_Contribute*Activity modules define MemberInfoActivitySubcomponent and CashDetailsActivitySubcomponent with abstract Builders. The view-model factories are plain Factory classes whose create takes a Provider of VipRepository. None of this does anything until this component refers to it. As things stand, the injector map has no key for either activity class, so injecting them would fail. The view-model map has no key for either view model either, so the factory could not create one.

I'll mirror the bill-details wiring exactly. That means two new builder provider fields, each initialised as an anonymous Provider that returns a new SubcomponentBuilder, plus two map entries next to the BillDetailsActivity entry. It also means two view-model factory fields created with vipRepositoryFactory, registered under CashDetailsActivityViewModel.class and MemberInfoActivityViewModel.class. I considered sharing one generic builder class between the two screens, but every other screen here has its own typed builder and impl, and the seedInstance signatures are typed per activity. Staying uniform keeps the file predictable.

The one real difference from bill details is the member injector. BillDetailsActivity injects through BaseListActivity_MembersInjector. These two screens are not list screens, so their impls call BaseViewModelActivity_MembersInjector.injectViewModelFactory. I should check that MemberInfoActivity and CashDetailsActivity actually extend BaseViewModelActivity and not BaseListActivity. If they extend the other base, the injected field won't be the one the activity reads. The builders keep the usual guard: build throws IllegalStateException if seedInstance was never called, and seedInstance rejects null through Preconditions.checkNotNull. The impl constructors take the builder but use nothing from it, because these subcomponents install no modules of their own.

Ordering in the initialisation method matters. vipRepositoryFactory must already be assigned when the two view-model factories are created. I'll place them right after billDetailsActivityViewModelFactory, which already depends on it. The builder providers are lazy anonymous classes, so their position is less sensitive, but I'll keep them next to billDetailsActivityBuilder. The imports for the modules, activities, view models and factories have to be added. Other files, such as the layouts and manifest entries for the activities, probably need to exist too, and I should confirm that.

A test should pin down three things. Launching MemberInfoActivity and CashDetailsActivity results in a non-null injected viewModelFactory. Asking that factory for each new view model class returns an instance rather than throwing for an unknown class. Each get on the view-model factory builds a fresh instance around the repository. It is also worth checking that the existing bill details and gift bag screens still inject, since their map entries sit right beside the new ones.